The logging calls across the app use the bare name `Timber`, so each call depends on whatever that name resolves to in its file's imports. We want every call to refer unambiguously to the Timber library logger, `timber.log.Timber`, in both Kotlin and Java sources, including the share-link use case. Tags, messages and log levels must stay exactly as they are.

Today the share-link use case logs in four places, all through bare `Timber.tag("CreateAppsflyerShareLinkUC")`. The first is the fallback link after `withTimeoutOrNull(3000L)` gives up. The second is the generated link, which includes the " (too late, fallback already shared)" note when the continuation is no longer active. The third is `onResponseError`. `TimeoutCancelLogger.logCancelled` also logs this way. Which class those calls reach depends on the file's imports. That is probably why the same name is being fully qualified across the codebase, in the tasks, view models, providers, receivers and Java helpers alike. Writing `timber.log.Timber` at each call site pins the target and does not rely on imports. Adding or editing imports per file would be fragile and easy to get wrong in some files.

The edit is mechanical, but I need to cover every call shape. That includes chained calls that break across lines, as in `logCancelled`, and calls with format arguments like `%s` and `%d`. Arguments, tags and the 3000L values must not be touched. Once no call relies on the bare name, any import of `Timber` that remains probably becomes unused and needs a look. A test should check that log output is unchanged: the same tag, level and formatted message for the fallback, success, error and cancel paths. The build must also compile with no `Timber` reference left unqualified.